The goods entries in PersonalInfoConfirmResponse expose only getters for the item count and the delivery value. Callers cannot change gnum or dlval on a parsed entry. They need to do this, for example to adjust a quantity before resubmitting or showing it, without rebuilding the whole object.

PersonalInfoConfirmResponse has two nested goods classes that look alike. Each holds a gnum count, read through getGnum, and an inner item class holds dlval, read through getDlval. Both fields only have getters, so once the response is parsed the quantity and delivery value are fixed. Other response classes in this work, such as CompeteTaskListResp, are also getting setters for their fields, so plain mutators fit the pattern. I prefer that to copying values into a separate model or adding a builder.

Since the two nested classes mirror each other, I add setGnum(int) and setDlval(String) to both, next to the existing getters. The field types stay int and String. Nothing else in the class changes. Callers that want to update these values still need a look. A test should set gnum and dlval on an instance of each nested class and check that the getters return the new values.